Toast calls in the reward callback pass a bare 0 as the duration, which hides intent and invites mix-ups with the long duration (1) used elsewhere. Replace the magic number with the named Android duration, keeping toast behaviour exactly as it is.

RewardCallback shows two toasts through CommonUtils.toast with a literal 0 as the duration. One appears when the risk check flags the user, with the risk text plus the reason. The other appears when the ad closes without a reward. The withdraw screens mix 0 and 1 the same way, and the dialogs pass -1 to setRepeatCount. A reader has to know that 0 means short, 1 means long, and -1 means infinite. Toast.LENGTH_SHORT is 0, so swapping it in leaves what users see unchanged.

I'll pass Toast.LENGTH_SHORT at both call sites rather than change the toast helper's signature. Changing the helper would touch every caller, and the other screens are already moving to the same constants. This file probably needs an android.widget.Toast import, and that still needs a look. No test changes behaviour. At most, a check could confirm that both paths still request the short duration.